Assisted providers don't resolve the injected dependencies of the objects they build in the scope they were created in. Each APAProvider is its own fresh InjectorContext, with its own scoped instances and children. So a scoped singleton resolved through the provider is not the one its scope already holds, and state is duplicated. The provider should share its creator's scope.

Today APAProvider calls the public InjectorContext constructor with the creating injector as parent and that injector's context. That gives the provider a new scopedInstances HashMap and a new children WeakHashMap. Any SingletonHolder lookup that goes through the provider stores its instance in the provider's private map instead of the real scope's map, so the same scope yields two instances. APAProviderShape0S0000000 also holds its injector in a separate field rather than acting as one. I want the provider to be an InjectorContext that shares everything with the injector it was made from. So I'm adding a protected copying constructor that reuses the delegate's parent, context, scopedInstances and children.

One catch is identity. Code that returns "this" as the scope would hand back the provider instead of the real context. So I'm keeping a scope field: it points to itself for normal contexts and is copied from the delegate otherwise, and getApplicationInjector returns scope at the root. Other places that return or compare "this" probably need the same look. APAProviderShape0S0000000 then extends APAProvider. Any code that reads its injector field has to change. Tests should show that a scoped instance resolved through a provider is the same object the creating scope returns, and that getApplicationInjector on an application-level provider returns the real root.